When the tun is set up with automatic routing and no explicit routes, only an IPv4 default route is installed. IPv6 traffic therefore bypasses the VPN even though the tun carries an IPv6 address. Address ranges the config asks to exclude from routing, for example route_exclude_address, are also ignored, so LAN traffic is forced into the tunnel. Each address family that has a tun address should be routed through the VPN, and the configured exclusions should be honoured where Android supports it.

Today openTun merges inet4RouteAddress and inet6RouteAddress into one list. If that list is empty it adds only 0.0.0.0/0. The IPv6 side never gets a default route, even when inet6Address is set, so IPv6 leaks past the tun. The merged list also means a single IPv6 route suppresses the IPv4 fallback. The inet4RouteExcludeAddress and inet6RouteExcludeAddress options are never read. I'll handle the two families separately. I keep the inet4 and inet6 address lists and pair each with its own routes and its "any" address, 0.0.0.0 or ::. A family is skipped when it has no tun address, because adding a v6 default with no v6 address would black-hole that traffic. Within a family, empty routes mean the whole family goes through the tun.

For exclusions, Builder.excludeRoute with an IpPrefix exists only from TIRAMISU, so I'll guard on Build.VERSION.SDK_INT and skip exclusions on older releases. Build must be imported here if it isn't already. The service test config should gain a route_exclude_address entry, 192.168.0.0/16. The test should then pin the exact route list in order: 0.0.0.0/0 and ::/0 as RTN_UNICAST, and the excluded range as RTN_THROW. That checks both the per-family defaults and that excluded routes are typed correctly.